When someone types into the address search (the "carilokasi" field) on the delivery screen, each keystroke change fires a place search. If an earlier search answers after a later one, its results overwrite the newer list. A user who typed "pasar" and then "stasiun" can end up seeing Pasar results under a "stasiun" query and picking the wrong place. The list should always reflect the newest query, and late answers to superseded searches should never replace it. This includes late failures and answers that arrive after the field is cleared.

Right now PlaceAdapter2.searchPlaces builds a request and calls service.findPlaces(request).enqueue with an anonymous Callback. It keeps no handle on the Call. In onResponse it clears results and refills them from whatever arrives. onFailure clears the list too. So the last response to arrive wins, not the last request sent. Networks reorder freely, so a slow "pasar" reply can land after "stasiun" has already filled the list and wipe it out. A blank query just clears the list, but an in-flight search can still refill it afterwards.

I'll remember the newest Call in a field, latestSearch, and have both callbacks return early when the call they receive is not that one. Retrofit passes the originating Call into the callback, so comparing by identity is cheap and exact. I could call cancel() on the previous Call instead. But cancellation races with a response already queued on the main thread, and it turns into an onFailure that would then clear the list. Checking in the callback covers both paths. In the blank-query branch I'll set latestSearch to null, so any outstanding answer is dropped and the field stays cleared. The "Filled only by searchPlaces" contract on results still holds.

Edge cases: a stale failure must not clear fresh results, which is why onFailure gets the same guard. Callbacks run on the main thread, so the field is read and written on one thread and needs no synchronization. That is probably true for Retrofit's Android executor, and worth a glance.

The test in CourierTest has to force the ordering. I'll point AppConfig.BASE_URL at a ServerSocket I hold open, type "pasar", and accept that connection without answering. Then I switch BASE_URL back to the fake server and type "stasiun". I'll poll the main looper until RecPlaceAlamat shows items, since phone.type would block on the late one. Only then do I write a hand-rolled HTTP 200 carrying a Pasar Lohbener result and let things settle. Tapping the first item must show "Stasiun Jatibarang" in namaalamatantar. Without the guard it would show the Pasar result.